Several screens have private helper methods whose names say nothing true about what they do. On the special-zone screen, for example, a method named like a "no data" view setup only reads the intent extras, and a "loading view" method actually sends the network request. Anyone reading the code, especially the retry path in `showLoading`, is misled about what runs and in what order. The helpers should carry names that match their behavior. Nothing about how the screens work should change.

In `onCreate` the activity calls five private helpers whose names describe none of their work. `initNoDataView` reads the "area" and "color" extras from the intent. `buildLayoutParams` configures `srlSpecialZone` and sets the white back icon and the white title color. `showInitialLoading` destroys any existing `webView` and builds a new one. `initNetInvalidView` attaches click listeners, starting with `ivBack`. `initLoadingView` builds a `SpecialZoneRequest` with the area and "20" and calls `getSpecialZone`. The names read like template hooks for empty, loading and offline states, but they are not. The worst case is the `showLoading` override: it calls `super.showLoading()` and then `initLoadingView`, which looks like it only redraws a spinner. In fact it re-issues the request.

I am doing a pure rename with the call order kept exactly as it is. I am not inlining the bodies into `onCreate` or regrouping them. The order matters: the extras must be read before the request uses `area`, and the refresh layout is configured before listeners are attached. Reordering would turn a readability fix into a behavior change. Each new name describes what the method does: reading extras, setting up refresh and title, creating the WebView, wiring listeners, and loading the zone. The methods are private, so callers can only be in this file. I still want a quick search for stray references and for any same-named methods in `BaseActivity` that readers might confuse these with. The same cleanup applies to the sibling screens that reuse these misleading names.

A test should confirm that behavior is unchanged. Opening the screen sends exactly one special-zone request using the intent's area and "20". Calling `showLoading` sends another request. The back button still responds.